Every caller that needs the current user's first house code still casts the element from getHouses().get(0) to HouseEntity by hand and imports HouseEntity just to do so. Those casts and imports should go across all such callers, with behaviour unchanged.

In this activity, requesHistoryData is called with details.getUid() and the first house's code. Today that code comes from wrapping DataManager.getIntance(this).getLe().getHouses().get(0) in a HouseEntity cast. The other history screens and order fragments use the same cast, probably because getHouses() was once a raw List. The accessor on the login entity probably returns a typed list of HouseEntity now, or is being made to. I still need to check that it does, or the plain call to getHousecode() will not compile. Writing a helper for "first house code" would be tidier, but the smallest change is to drop the cast and the now-unused import everywhere.

Behaviour stays the same. An empty list still throws at get(0), and the null checks in the fragments remain. The comment about the request firing before fillUi also still holds. A compile of all callers is the real check. A simple test could confirm that the first house's code reaches the request.